The service action for the add-telnet-command element works, but the class is harder to read than it needs to be. It casts the Telnet service object to a generic service interface before calling methods the object probably already offers, builds strings with redundant constructors, writes several types out with full package names, and has a misindented closing brace. I want the class tidied into ordinary, readable Java, with every observable behaviour unchanged: the display text, the method name, the label, results, default action, and how the Telnet service is set up and its context merged.

In the execute path the action looks for a Telnet service block. If there is none, it creates a TelnetInterface, calls Initialize through a cast to ALCServiceInterface when the definition has a service context provider, and registers the block under "TelnetInterface". It then casts userDef to ALCServiceInterface again, into a local named intf, only to call getContext and merge the result into the action's context, and finally calls addTelnetCommand directly on userDef. Since addTelnetCommand already compiles without a cast, userDef is probably typed as TelnetInterface. If TelnetInterface implements ALCServiceInterface, both casts are pure noise. I still need to confirm that TelnetInterface declares or inherits Initialize and getContext with the same signatures. If it does, calling them directly is correct and the ALCServiceInterface import can go.

Those casts are the one part of the cleanup with real risk. I could leave them in and only tidy the strings and imports. But keeping them hides the real type and implies userDef might be something other than a TelnetInterface, which is misleading. Dropping them means the compiler checks the calls against the actual type, and a cast that could fail at runtime becomes a compile-time check. I'll also fix the indentation of the brace that closes the creation block. It is cosmetic, but as written it suggests the wrong nesting.

The remaining edits are mechanical. Display and getMethod build values with new String(...) around literals, so I'll use the literals directly. The text is identical, and Display still appends the same command-name attribute and closing bracket. One subtle edge: getMethod will now return the interned literal rather than a fresh object each call. That only matters if some caller compares the method name with ==, and I should search for that before relying on it. getResults and getDefaultAction spell out the full xjc package names, so I'll import Resultstype and DefaultActiontype instead. getLabel's java.lang.String becomes plain String. None of this changes the return types, and no other file needs changes.

Tests should pin the behaviour that must not move. Display should return the same text with and without a command name. getMethod should equal "add-telnet-command". getLabel, getResults and getDefaultAction should pass through the wrapped action's values. For execute, the test should check that when no block exists a TelnetInterface is created, initialized only when a context provider is present, and registered under "TelnetInterface", and that its context is merged before addTelnetCommand runs.